The section of the track screen that should show the map does not build. Its caller invokes the track map on TrackMapView in compiled form: the map arguments first, then the composer and a flags int. TrackMapView offers no such entry point, so nothing appears there. The map should render in that section with the track, markers, style, location and padding it is given. Clicks, long presses, style changes, camera saving and location requests must all reach the caller's callbacks unchanged.

Today TrackMapView holds constants such as defaultZoom and no callable form of the track map. SectionContent probably calls TrackMapView.TrackMap with about two dozen map arguments, in a fixed order, followed by a Composer and a changed int, the way compiled code passes them. That call has nothing to land on. The real composable, app.map4.TrackMap, already exists and takes the same values.

I'll follow the shape MapUiHelpers.MapStyleSettings uses for the map buttons. That means a @JvmStatic function on the object with the caller's signature, whose body hands the composer to app.route.ui.runComposable and calls app.map4.TrackMap inside it. The other option is to rewrite SectionContent so it calls the composable directly. That would break the pattern the neighbouring replayed classes follow, so I'd rather add the entry point where the caller already looks. The changed flags are accepted but not used. The composer alone drives composition, so we probably lose skipping but not correctness.

The risky part is ordering. The parameter list has to match the caller argument for argument, and several neighbours share a type. There are two Location2? values (kind and location), two pairs of Boolean flags side by side, and two nullable () -> Any callbacks. A swap would still compile and would show up only as wrong behaviour. Among the new imports, MarkerList comes from app.map, while the new sheets file uses app.model.MarkerList. Which one app.map4.TrackMap expects still needs a look. A test should render through this entry point and check three things: a map click reaches onMapClick with the right coordinates, a long press reaches onMapLongClick, and a style pick reaches onMapboxMapStyleSelected. That pins down the forwarding order.